The app sets up no crash handler at startup. We want it to install one: a crash coming from analytics should switch analytics off, and every crash should still reach the handler that was there before. Robolectric tests that run many applications in one process must not chain crash handlers across tests.

Today CollageMakerApplication.onCreate does its crash setup in a try/catch but never sets a default uncaught exception handler. The plan is to install a CrashHandler right after that block. From the new test, the handler seems to take the handler found at install time and forward crashes to it, and a crash whose stack points into analytics sets the no-GA preference. In a real app each process starts fresh, so the previous handler is the platform's. Under Robolectric, though, the whole suite shares one JVM. Each test's application would wrap the CrashHandler left by the previous test, building a growing chain that holds on to old applications.

So in TestCollageMakerApplication.onCreate, before calling super, I reset the default handler to a plain printStackTrace lambda when it is null or is already a CrashHandler. A handler that a test sets on purpose is kept, which lets startInstallsCrashHandlerThatForwards install its collecting handler and check two things: the crash thrown on a new thread is forwarded to it, and AppPreferences.isNoGa becomes true.